The ProductConfiguration parameter names are vague about what they hold. configurationTypeId, configurationTypeGroupId, description, backgroundRes and previewRes hide that one is a short size label and the other two are the preview's background and foreground drawables. Every product entry should use clearer names so callers stop guessing.

Today each ProductConfiguration, including the single A4 portrait soft-book entry here, is built with configurationTypeId, configurationTypeGroupId and description, and every entry except the Booklet one also passes backgroundRes and previewRes. "description" only ever holds a size such as "A4", "A5" or "13×13". The two drawable parameters are layered in the preview, with the background behind and the product image on top, but their names don't show which layer each one is. The redundant "configurationType" prefix also makes the id fields noisy. I'm renaming them to id, groupId, sizeLabel, previewBackgroundResId and previewForegroundResId. Values and format stay the same, so this is purely a rename.

Because these are named arguments, the rename in ProductConfiguration breaks every call site at compile time. That includes the Booklet, Deluxe and Premium configurations, and it also covers comments that mention the old names. The Booklet entry relies on the defaults for the two drawables, so those defaults must carry over. Any readers of these properties, such as adapters or mappers, probably need updating as well. A test should check that the soft A4 entry keeps id 13134929 and group 130, and that sizeLabel reads "A4".